The place-autofill listener in checkout info is out of step with the rest of the module. It still depends on our own callback, task and text wrapper types, and on view-model members that now have different names and accessors. So it no longer fits the Places fetch-place call or the current checkout info view model. I want it usable directly as the completion listener for a Places fetch-place task, and working against the view model as it stands today. Autofill of address line 1, city, state and postal code must keep behaving exactly as it does now.

Today `AutofillPlaceListener` implements two in-house interfaces, `ValueConsumer<Any?>` and `CompletionListener<FetchPlaceResponse>`. It reads the outcome through `CompletedTask`, using `isSuccessful()`, `getResult()` and `getException()`, and it reads the place address through a `text()` helper. On success it derives the address line, city, state and postal code from the place, then pushes only the ones that differ from the view model's `addressLine1`, `city`, `state` and `postalCode`. After that it clears `sessionToken`. On failure it logs the exception and leaves everything alone.

The problem is that the Places SDK hands back a Play Services `Task` and expects an `OnCompleteListener`. The view model now exposes its values through getters such as `getAddressLine1()`, `getCity()`, `getState()` and `getPostalCode()`. The token is now `autocompleteSessionToken`, and `Logger.instance.error` takes a second argument. Its force-hide flags were also renamed with an `is` prefix, which is why the error-reset classes change alongside this.

I'd rather have the listener implement `OnCompleteListener<FetchPlaceResponse>` and read `task.isSuccessful`, `task.result` and `task.exception` as properties than adapt the SDK task into our wrapper. Another adapter layer only adds casts and indirection. `accept` stays, with the same cast of `target` to a function, but it becomes a plain method because there's no interface left to override. Any caller that passed this object around as a `ValueConsumer` still needs a look. For the nullable address I'll use `orEmpty()` in place of `text()`. I'll pass `null` as the second logger argument, which is probably an optional message, but I should confirm that against the logger.

Edge cases need care. A null address becomes an empty string, so `indexOf` with a non-empty name returns -1. The shortName fallback then also misses, and address line 1 resolves to null rather than throwing. If the matched prefix is empty, `ifEmpty { null }` still turns it into null. The casting contract is unchanged, and I'll extend the class doc to say what `onComplete` does. Passing the wrong kind of `target` still throws `ClassCastException`. The comparisons stay `!=` on the getter values, so a field whose value is unchanged triggers no query callback.

A test should cover a successful task whose place has components. It should check that only the changed fields fire `onAddressQueryChanged`, `onCityQueryChanged`, `onStateChanged` and `onPostalCodeChanged`, and that the session token ends up null. A place with a null address should yield a null address line without crashing. A failed task should log its exception and leave both the fields and the token untouched.